TabbedCommentsFragment and the fragments it works with reach the fragment framework through short, unclear accessors such as H0(), G0() and w1(). Nobody can tell from reading whether a call wants the context, the child fragment manager or a lifecycle state. That makes bugs in chip and fragment handling hard to spot and review. Rewrite these call sites to use the standard, self-describing fragment API for context, child fragment manager and removal state. Behaviour should stay as it is: chips are still created, shown, hidden, removed and restored the same way.

Right now every transaction in this fragment starts from G0(). That covers addCommentsFragment, hasCommentsFragment, hideAllFragments, removeAllChips, removeCommentsFragment, restoreChips and showCommentsFragment. addChip builds its PlainContentChip from H0(). restoreChips decides whether a restored chip is selected by negating w1() on each restored fragment. None of these names says what it returns. Checking that the comments fragments really live in the child manager, and not the parent's, means tracing the accessor elsewhere. The fix is to name the intent at the call site: requireContext() for the chip, getChildFragmentManager() wherever a FragmentManager is fetched, and isRemoving() for the restore check.

The same cleanup runs through the neighbouring fragments. In CommentsFragment, G1() becomes isVisible(), Z2 becomes setArguments, F0 becomes getArguments, p1 becomes requireView, and w1 becomes isRemoving. In ImageViewerFragment, A0 becomes getActivity and the lifecycle checks become isRemoving, isDetached and isAdded. LinkOptionsSheet moves to getArguments and requireContext. Doing this across these files at once keeps the vocabulary consistent. Then isRemoving() in restoreChips reads the same as in CommentsFragment.quickScrollToTop. The remaining files that change alongside probably need the same treatment. I still need to check that nothing keeps calling the old accessors in a way that would confuse readers.

I could have added small private helpers in RedditFragment with readable names that wrap the old accessors. That would leave two vocabularies side by side. Calling the framework methods directly is clearer and needs no extra layer. I am deliberately not renaming the calls on FragmentManager and FragmentTransaction (m(), j0(), u0(), c(...), j()) or on the chip (Y, W) in this pass. Those are separate types, and touching them would widen the change beyond the fragment-level accessors.

There are edge cases in the swap. requireContext() throws if the fragment is not attached, whereas a nullable getter would return null. addChip is reached from restoreChips and presumably from other entry points, so I want to be sure those only run while the fragment is attached. Where existing code explicitly guards against a null activity, as ImageViewerFragment does in its listeners and cannotShowUi, I keep getActivity() with the null check rather than switching to a throwing variant. getChildFragmentManager() must be the same manager the old accessor returned. Otherwise hasCommentsFragment and restoreChips would stop finding fragments added under the post-id tags.

A test should pin down several things. Adding a post creates a chip at index 0 and a CommentsFragment tagged with the post id in the child manager. hasCommentsFragment reports it afterwards. Hiding, showing and removing by tag affect only the intended fragment. After recreation, restoreChips rebuilds one chip per restored CommentsFragment. Which chip ends up selected after restore should also be asserted, so any change in that behaviour is visible.